In the registration password screen, the method that runs after a successful request is called `initToolbar`, but it sets up no toolbar. It decides where the user goes next (the bind flow when there are no families). The misleading name makes the flow hard to follow. Give it a name that matches what it does.

In the `onSuccess` callback of the request in `RegistPasswordActivity`, the code calls `initToolbar()` and then shows the load-success message on the dialog, which dismisses after 1000 ms. The method body has nothing to do with a toolbar. It checks `UserBeanUtil.getFamilies()`, and if that is null or empty it builds an Intent for `CnBindActivity` so the user can fill in binding details. The comment in the callback ("1. has a family, 2. none, go to bind flow") says the same. The name probably came from the usual activity setup pattern and was never updated. It invites someone to call it during `onCreate` or to look for toolbar code in it.

I rename the private method to `openNextScreen` and update its single call site in `onSuccess`. Because the method is private, no class outside this file can reference it, so the rename stays within this file. I leave the body and the ordering unchanged: navigation still happens before the success message is shown. This is a pure rename with no change in behaviour. If a test is added, it should check that a successful response with an empty or null family list still starts `CnBindActivity`.